The season/episode screen needs its real view model, resources provider and image loader from its dependencies. Today the AppDependencies getters hand back nullable values, so the fragment has to cope with a missing dependency. A missing one should fail at once, with a clear error.

The extension properties on AppDependencies currently pass straight through to getImageLoader, getResourcesProvider and getAppConfig. All three are declared nullable on the interface, so every reader of imageLoader, resourcesProvider or viewModelProvider gets a nullable type. Alongside this, getAppConfig is being retyped to return SeasonViewModel. The factory builds that model lazily from the SeasonViewModel.Args it takes at argument position 1. Without a non-null accessor, the fragment would have to null-check the view model everywhere it reads it.

I'll wrap each getter in requireNotNull inside the accessors. I'm not changing the interface's nullability, since its doc says getters may return null and other implementers may rely on that. A missing dependency now throws IllegalArgumentException on first access instead of spreading a null. A test should check that each property returns the component's instance, and that a null getter throws.